Route-arrival alarms misbehave at stops that a sub-line serves. The line chooser in the new-alarm form should offer each line once, with a sub-line shown under its parent line. Today the service names a line once per route and direction, and sub-lines are not tied to their parent line. When the user picks a sub-line, the saved alarm should still keep the parent line. The end-to-end test of this job should use such a stop and check the exact list of choices. It should also cover an alarm that survives a fresh app start, and a deletion that fails cleanly when the backend cannot be reached.

When the stop's lines come back as a LineStopLinesResponse, the form looks up each line by public id in LineTable. It adds the stored reference id to mAvailableLineIds, or the public id when nothing is stored. The service names a line once per route and direction, so the same id can be added more than once. A sub-line's public id also passes through as itself and never becomes its parent line. The chooser lists parent lines with their sub-lines, so what the form offers does not match what the chooser shows.

Saving has a second problem. The chooser answers a line with sub-lines by the sub-lines' reference ids. The form then filters LineTable on columnReferenceId with mListRoutes. Sub-line ids match no row there, so the alarm can lose the line the user chose.

For the available ids, I check SubLineTable by the public id. If the line has no stored LineTable row (getLineId() is null) and a sub-line matches, I take the parent line through getParentId(). I add an id only when it is not already in the list. The old code tested stored for null. The new test reads stored.getLineId(), which suggests findOneWithColumn returns an empty row when nothing matches, but I need to confirm that before relying on it. At save time I keep every id from mListRoutes and add the parent line's reference id for each id that is a sub-line. Mapping here keeps the chooser untouched. The other option is teaching the chooser to answer with parent ids, but its answer shape is probably used elsewhere, so I leave it alone.

In RouteAlarmTest I switch the stop from "1202" to "1102", which a sub-line serves. I tighten the chooser check from "at least two" to exactly two rows, so a duplicate line would fail it. The manual start-up code has to go: startUpToMainScreen, nextStarted, and the @After block that stops TransitBackend and clears the _instance field of both caches by reflection. I replace them with AppStart.toMainScreen() and AppStart.stop(), assuming AppStart provides both. I still need to check that stop() also clears both caches the way the old block did. The reload step now does a real new start through AppStart.toMainScreen(), then opens MainActivity on SECTION_ALARMAS using that activity's intent. This shows the alarm comes back from the backend, not from leftover state.

I also want the offline deletion path pinned down. With TransitBackend stopped, pressing delete and confirming should end with an androidx AlertDialog explaining the failure. No ProgressDialog may still be showing, and the one alarm row must remain. Then I restart the backend, delete again, and the table empties.

The test should pin down several things together. The chooser shows exactly two rows at stop 1102. The saved alarm has a non-empty set of lines. After truncating the local table and starting again, the alarm returns with the name "Trabajo", stop "1102" and the same number of lines. Switching it off reaches the table. A failed delete leaves no progress dialog behind and keeps the row. A later delete with the backend up succeeds. The count check is what catches duplicate ids, and the check that the saved alarm has lines catches a sub-line choice that drops the parent line.